The home-module Robolectric tests each drive the app by hand. They call a static `HomeTestSupport.startSignedIn(mobile, password)` and `HomeTestSupport.next(SomeActivity.class)` to reach the next screen. The weather test goes further: it grants permissions itself, fishes the started location service out of the application shadow and builds it with Robolectric. That service plumbing is brittle and repeated.

The tests should run against a shared phone host that runs whatever the app starts, so each test reads as a user's journey. `PhoneHost` is the test-support type the tests use for this.

Right now each test in this file calls the static helpers. It calls `HomeTestSupport.startSignedIn("13800138000", "123456")` to land on the main screen, and the share test calls `HomeTestSupport.next(WebBallActivity.class)` to pick up the activity that ARouter navigation starts. The neighbouring HomeDashboardTest weather test does worse for services: it pulls the intent from `getNextStartedService()` and calls `Robolectric.buildService(...).create().startCommand(...)` by hand. So "what the phone would run next" is split between two mechanisms, and the next-activity one carries no state between calls.

I want one stateful object per test class, a `PhoneHost` held as a final field, that owns advancing the simulated phone. Sign-in gets passed that host so the main screen is started through it. Following a navigation becomes `phone.runUntil(WebBallActivity.class)` rather than a static lookup. I'm keeping `ARouterRule` as the JUnit rule and making the host a plain field, not a second rule, because it needs no setup or teardown hooks that the tests depend on. That's probably true, but worth a look in the support module.

In CampaignPageTest both tests change the same way: `campaignPageSharesToWeChat` and `lifeTileOpensTheMiniProgramInWeChat` now sign in through the host, and the share test reaches the ball page with `runUntil`. ExchangeTest, DataAssetTest and HomeDashboardTest need the same edit. `HomeTestSupport.startSignedIn` must take the host, and `next` probably goes away or gets delegated. The tests should still pin down the same behaviour: the WebView's last loaded URL contains "ball.html?", and the share and mini-program flows reach WeChat.